The wallbox power-phase list no longer compiles. The shared UI component APIs it uses have been renamed: the key-value row now exposes its text views as properties, and the cross-close dialog uses a new name for its dismissal flag. Bring this adapter up to date so the wallbox screens build and behave as they do now.

Today the adapter does two things. It opens an info dialog through createSimpleCrossCloseDialog with canBeDismissedByUser = true. It fills each phase row by calling getKeyTextView() and getValueTextView() on the KeyValueView. Both APIs have probably changed elsewhere: other callers are moving to keyTextView and valueTextView properties, and dialog parameters are being renamed (for example positiveAction becomes positiveButtonListener). So this file breaks against the new signatures. The fix is to keep the behaviour and only switch to the new names: cancelable = true for the dialog, and the keyTextView and valueTextView properties for the row.

The displayed text stays the same. The value is rounded with roundToInt on powerPhase.value.toFloat(), followed by the unit, and NaN still throws. ConfigureCurrentDialog now writes a Float into powerPhase.value. I still need to check that value's declared type so the toFloat call here still makes sense. A test should confirm the key shows powerPhase.id, that 15.6 renders as "16 " plus the unit, and that the info dialog can still be dismissed.